The add-card flow is hard to read and maintain. Names are misspelled or mean nothing: a presenter interface spelled "Fist", a controller getter called getA() that returns the short password, an "updata" method, parameters like isigd and oBaseResponse, locals like Agreementtext and cert_no. Bare numbers such as 7 and 2 stand for the forget-password type and the add-card mode. Some casts to FullSdkFragment do nothing, and there are leftover unused imports. Please clean these up so the code says what it does. Nothing a user sees should change.

Right now AddCardFirstPresenter works, but it reads badly. It implements AddCard1Fragment.IAddCardFistPresenter, a misspelled name. goNextPage takes a boolean called isigd, which is really the credit-card flag passed on to AddCard2Fragment.newInstance. Network callbacks name their response oBaseResponse. isPwdForget compares type against a bare 7. The prefill-phone request casts host to FullSdkFragment before calling getActivity(), even though the presenter's bound is T extends FullSdkFragment. That cast adds nothing, and it is the only reason the FullSdkFragment import is there.

The other files in the flow have the same kind of problems. In AddCardActivity, the controller's short-password getter is called getA(), and the javadoc repeats that name. CardBankDetailFragment has updataCardChooseLayout and locals like Agreementtext and cert_no. BaseAddCardPresenter passes a bare 2 to AddCard3Fragment.newInstance and keeps a raw List local only to test suggestActions. AddCardOpenLogic casts a CardBankDetailFragment to FullSdkFragment, which it already is.

I am doing this as plain renames and removals, not as restructuring. This code drives tracking events and request parameters, so every string key, map entry and call order must stay exactly as it is. That includes "errorCode", "errorMsg", "frid", "trueName" and "certNo". Only the Java identifiers change. Renaming a parameter or a local has no effect at runtime. Removing a redundant cast has no effect either, because host and fragment are already FullSdkFragment subtypes. Inlining isIdentify and bottomBtns keeps the same conditions. I could pull the tracking code or the suggest-action check into helpers, but that goes beyond tidying, so I am leaving them as they are.

Named constants need the most care. isPwdForget must still be true exactly when type is 7. So before I use AddOrVerifyCardController.TYPE_FORGET_PWD, I need to confirm it is defined as 7, and add it if it is not there. AddCard3Fragment.BIZ_MODE_ADDCARD must equal 2, or the third page will switch into a different mode without any error. I will check the existing mode constants in AddCard3Fragment so I do not create a second name for a value that already has one.

Public and protected renames affect other code. IAddCardFistPresenter is declared in AddCard1Fragment, so the interface has to be renamed there too, along with anything else that refers to it. Renaming getA() to getShortPwd() on AddOrVerifyCardController means finding every caller; there are probably more outside AddCardActivity. updataCardChooseLayout is public, so its callers, probably in CardBankDetailPresenter or AddCardOpenLogic, need updating. goNextPage is protected, so a subclass may override it. A parameter rename does not affect an override, but I will still look for subclasses. Once the casts are gone, the FullSdkFragment imports in AddCardFirstPresenter and AddCardOpenLogic are unused and can go. So can java.util.List in BaseAddCardPresenter, once bottomBtns is inlined.

Since behavior should not change, tests should pin down what stays the same. isPwdForget should be true for type 7 and false for other types. The add-card path should still open AddCard3Fragment with mode 2. The next-button failure path should still record result FAILED, errorSource after, and the response's retcode and retdesc. The change-bank broadcast should still fill selectedCardInfo with the card type, bank id and bank name from the intent extras. Finally, the short-password submit in AddCardActivity should still send the controller's stored value as shortPayPwd when it is non-empty.